The delegated-property reference tables in ChartFragment3 and similar fragments, view models and settings classes are built from local helper classes in TMn5r (da_2, MoYhO_2, EM7lEwz_2) with unclear names. Each of these tables only needs a standard mutable one-argument property reference. They should use the Kotlin runtime's own type so they read plainly and depend on no bespoke wrappers.

Right now the static initializer in ChartFragment3 fills a three-element KProperty array for its delegates. Slot 0 holds a TMn5r.da_2 and slots 1 and 2 hold TMn5r.MoYhO_2, each built from the owner class plus two decoded constant strings. The same pattern shows up in BloodSugarFragment, BloodPressureFragment, CountSettings, the view models and the dialog and picker fragments, and StatusViewModel also uses TMn5r.EM7lEwz_2. What these wrappers add beyond a plain mutable property reference is unclear. The delegates only need something that satisfies KProperty, so I'll construct kotlin.jvm.internal.MutablePropertyReference1Impl directly, using the four-argument constructor with 0 as the flags.

I'll leave the decoded name and signature arguments untouched, along with the TMn5r.A2_2.KdKdW.getClass() call, so the order of initialization stays the same. The array sizes and slot positions stay as they are, because the delegates index into them. Every affected file needs the import added. Once every caller has moved over, the TMn5r wrapper classes need a look to see whether anything else still uses them. A test should check that each delegate still reads and writes its preference, and that the properties report the same names as before.